Fragments give the same lifecycle hook different names: this one overrides createViewWithBinding, while BagFragment uses inflateView. Anyone reading or extending fragments has to remember which name each base class expects. The view-creation hook should have one consistent name across fragments, so overrides are predictable.

Today this fragment overrides createViewWithBinding from BaseViewModelFragment. The method checks the inflater and inflates a view that is not attached to the container. Its root must be a SwipeRefreshLayout and becomes the binding's root. The Javadoc on the public binding and layout fields also names createViewWithBinding as the only place they are assigned. Meanwhile BagFragment, on a different base class, overrides inflateView for the same job. The split comes from the hook names, not from any difference in behaviour. Elsewhere the hooks are being renamed to shared names such as createView, observeData and unobserveViewModel.

Here I only rename the override to createView and update the field comment to match, leaving the body alone. The abstract declaration in BaseViewModelFragment has to change too. So does every other subclass that overrides it, or @Override will fail to compile. That means searching for all remaining createViewWithBinding uses. A test should confirm the renamed hook is still invoked during view creation and still yields a SwipeRefreshLayout root with binding assigned.